The constructor parameters of RoomListSnapshotListener and RoomListCompleteListener are named as if the first argument were always the kid-list rooms and the fourth always the user-id rooms. Depending on kind, that is not true. Callers and readers get misled about which list each listener writes. The names and doc should describe the actual roles.

Both listener constructors take two Ref.ObjectRef arguments named roomListFromKidList and roomListFromUserId and store them in first and second. The existing doc on RoomListSnapshotListener says kind decides only which ref is written, not the order they are passed in. Going by the existing doc, kind decides which ref is written while the argument order stays fixed, so which source each one holds depends on kind. The current names therefore describe the source of the data rather than its role, and the two meanings disagree. I rename the parameters to ownRooms and otherRooms in both classes and rewrite the doc so it states the role of each position.

The argument order stays the same, and so do the first and second fields and the assignments. Callers therefore need no changes, and no behaviour changes. I still want to check each construction site, because someone may have passed the refs in source order on the strength of the old names. That would be a real bug, and this rename does not fix it. A test for each kind should check that the listener updates the ref passed in the first position and only reads the fourth.